The Pulsa postpaid inquiry screen builds its own throwaway JSON serializer when passing payment info and confirmation details to the confirmation screen. It should use the app's shared JSON conversion instead, so the arguments are encoded consistently with how the rest of the app reads them, and the fragment no longer depends on Moshi directly.

Right now, when the inquiry result arrives, the fragment navigates to the confirmation-with-component screen. It builds a fresh Moshi instance twice, takes an adapter for BillPaymentRequest and for ConfirmationDetailData, and force-unwraps each toJson result. That bare Moshi has none of the project's registered adapters or settings. It is rebuilt on every navigation, and the output may not match what the receiving screen expects. The fragment should probably rely on the shared converter, the dataConvert object already used elsewhere with its reified toJson<T>. With that in place the Moshi import can go.

I type confirmation details as ConfirmationDetailData? because the data can be absent. The converter then has to handle null explicitly rather than through a force-unwrap. I still need to check how the confirmation screen decodes these arguments and confirm it uses the same converter. A test should check that paymentInfo and confirmationDetail decode back to equal objects on the receiving side, including when confirmation details are null.